The app still talks to its backend over plain http, for both the default servers and the alternate api3 servers. All backend calls should use https, with hosts and paths unchanged, including after switching to the alternate server.

ApiConfig holds four base addresses. BASE_URL and BASE_URL1 are mutable statics used as the defaults. BASE_URL_API3 and BASE_URL1_API3 are final constants for the alternate server. All four start with http. Recent Android versions probably refuse cleartext traffic unless the app opts in, so requests can fail. Changing only the scheme keeps the hosts and the jeecg-boot paths exactly as they are.

I could fix the defaults alone. But setBaseUrl("1") probably copies the API3 constants into BASE_URL and BASE_URL1, so a switch would bring http back. All four need the same change. Any other place that builds URLs from its own literals still needs a look. BindingsTest already asserts the values after setBaseUrl("1"), so its expected strings must become https. That pins down that the alternate server path also uses https.